Calling clearSessionCount on the consent manager does not reset the launch counter. Instead it bumps the stored session count up by one. Callers expect the count to be wiped so that later session-based decisions start from zero, so it should clear the stored value instead.

Today clearSessionCount calls sharedPreferencesDataSource.increment("NBLaunch"), which is the opposite of what the name promises: the counter goes up instead of being cleared. The class already exposes the same key through sessionCountPref, an Int? backed by SharedPrefDelegate with "NBLaunch". The doc comment on that property even notes that clearSessionCount passes the key by hand, so the two have to be kept in sync. The simplest correct fix is to assign null to sessionCountPref. That goes through the delegate, so the key lives in one place, and I rewrite the comment to say the clear happens through this property.

Setting null rather than 0 matches the nullable type. I still need to check that SharedPrefDelegate's setter removes the entry when it gets null, or otherwise stores something the getter reads back as null. A test should increment the count a few times, call clearSessionCount, and assert that the session count reads as null, or as 0 if the readers default it. A second increment afterward should then start from one.